The partner account screen's wiring is misleadingly named. The retry button ("Повторить тот же запрос") calls a helper whose name suggests it re-sends the current terms. The payout form gets an "actionable" value under an "accepted" name. Names should match what each value means, so readers don't assume the wrong behaviour.

Today the retry button launches `retryCurrentTerms(controller)` in the coroutine scope. That helper does nothing but call `controller.retryUnaccepted()` and adds no checks of its own. Its name hints at re-submitting the current terms, which is not what the controller does. Further down, `PartnerPayoutForm` receives the local `actionable` value through a parameter called `accepted`. That mislabels it, since being actionable is not the same as having been accepted. I am renaming the helper to `retryUnaccepted` so it matches the controller method it forwards to, rather than inlining `controller.retryUnaccepted()`. That keeps the call shape the same and touches fewer call sites. The form parameter becomes `actionable`.

Because the parameter is passed by name, `PartnerPayoutForm`'s declaration has to change in step. Any other callers of the helper or the form probably need updating too, and I need to check for them. Behaviour should not change. The button stays enabled only when the controller is neither working nor loading. A test should pin down that tapping retry still reaches `controller.retryUnaccepted()`, and that the form still enables or disables payout from the same `actionable` value.